The reset-password action holder still builds and exposes its fragment through ResetPasswordFragment2 and its ResetPasswordBuilder. The sibling action holders are moving to the ResetPasswordFragment_-style generated fragment classes and their builder type. This holder should follow the same convention, so the reset-password screen opens the expected fragment and callers get a consistent builder type.

Today UserResetPasswordFragmentActionHolder creates its builder in init via ResetPasswordFragment2.builder(). The field's type is ResetPasswordFragment2.ResetPasswordBuilder, and the public builder() accessor returns that same type. The class comment also names ResetPasswordFragment2. The favorites, search-result, coupon and subject holders are all switching to the underscore-suffixed fragment classes with a nested FragmentBuilder_ type. This holder should match them rather than keep a separate fragment class alive.

The fix is narrow. I retype the field and the accessor to ResetPasswordFragment_.FragmentBuilder_, obtain the builder from ResetPasswordFragment_.builder(), and update the doc comment. The transaction setup, the container default of R.id.container, and the replace/add flag in the parts I touch stay as they are. Because builder() is public, any caller that holds the old builder type or calls ResetPasswordFragment2-specific setters must be checked and updated. Those setters probably need to exist on the new builder too. A test should confirm that after init, build and execute commit a ResetPasswordFragment_ instance into the container.